Episode-scoped subtitle search picks the wrong files. For season 1, episode 2, a release tagged "S1.E20" counts as an exact match for episode 2. Fixing that naively would break names like "Show.S01E02.1080p", where the resolution runs straight after the episode number once punctuation is ignored. Episode 2 should match only episode 2, and tags followed by a resolution or other digits should still count. Separately, final Wyzie results should be normalized the same way as the incremental ones, so the two lists agree.

The episode scorer builds `compact` by stripping every non-alphanumeric run from the lowercased text. It then returns 3 if any candidate tag (s01e02, s1e2, 1x02, 01x02, season1episode2, season01episode02) appears anywhere in it as a substring. So "S1.E20" becomes "s1e20", which contains "s1e2", and episode 20 scores as an exact hit for episode 2. The later `single` regex already guards this case with a trailing word boundary. The compact check has no such guard.

Requiring the candidate not to be followed by a digit is the obvious fix, but on its own it breaks the common case. "S01E02.1080p" currently collapses to "s01e021080p", so "s01e02" would be followed by "1" and rejected. The two fixes have to go together. I should strip a separator only when a letter sits on one side of it, which still joins "S01.E02" into "s01e02". A separator between two digits stays, so the episode number remains apart from the resolution. Then I match each candidate with a negative digit lookahead instead of plain containment. The candidates are pure alphanumerics, so using them as regex patterns needs no escaping. Padded and unpadded forms both stay covered, since "s01e02" is tried alongside "s1e2".

In `search`, the WYZIE branch passes `normalize(scopeToEpisode(...))` to the incremental callback, but its final result only scopes and skips `normalize`. The final list should also go through `normalize`, so callers see the same shape both ways.

A test should scope ["Show S1.E20", "Show.S01E02.1080p", "Show"] to season 1, episode 2 and expect only "Show.S01E02.1080p" to be kept. That covers both the false positive and the resolution case.